The read helpers in PrefsUtils are named getBoolean2, getLong2 and contains2. The writer is plain putLong, so the names don't match and callers have to remember which is which. Give the readers the plain names so the API reads consistently across fragments, activities, helpers and tests.

Right now PrefsUtils has getBoolean2, getLong2 and contains2. Each one reads the "smart_pref" SharedPreferences through the application context, and the writer it pairs with is putLong. The "2" suffix doesn't say anything I can see, and it makes call sites like reportFirstPay in VipCenterFragment look as if they use a separate variant. I could add plain-named wrappers and keep the old ones, but that leaves two names for the same thing. So I'm renaming the methods in place and keeping their bodies, keys and defaults exactly as they are, so behaviour doesn't change.

Every caller has to move with the rename: VipCenterFragment, UserCenterRegisterFragment, RateUsHelper, DefaultStyleIndexActivity, StatusBarUtils, DefaultStyleBaseActivity, and the assertions in MainScreenRulesTest and SettingsPagesTest. Other files probably still call the old names and need a project-wide search. A clean compile is the main check. The existing tests that read "ads_enabled" should pass once their calls are renamed, which confirms the reads still hit the same store.